ContinuationSubcomponentImpl exposes the same two components under several aliases: appComponentImpl, activityComponentImpl, parentComponent and parent. A getComponent() method returns the app component yet again. Fragments read the components by whichever name they picked, which is confusing. The class should expose each component once, by a single consistent name, and every fragment should use it.

Today ContinuationSubcomponentImpl stores appComponent and activityComponent. It also copies the same references into appComponentImpl, activityComponentImpl, parentComponent and parent, and getComponent() returns appComponent. There is also a stray doc comment about the content fragment, stacked above the videoPlayerWrapper comment. The fragments use the aliases inconsistently. MotivatorFragment, ReminderFragment and HostedChallengeCreatedFragment read parent. PostListFragment, GalnoLiaFragment, SkillFragment, AggregatedFeedFragment, PostDetailsFragment and LoginPictureFragment read the Impl-suffixed names. Some of them mix an alias with appComponent. Each alias points at the same object as appComponent or activityComponent, so dropping them changes no behaviour.

I keep appComponent and activityComponent because they are the constructor parameter names. I delete the aliases, getComponent() and the orphaned comment. Every caller then has to move over, here in MotivatorFragment and in the other fragments too. Anything still calling getComponent() or parentComponent probably needs a search, because the project will not compile until those are gone. The compiler is the real check. A quick test could confirm that each fragment still gets its presenter from the activity's component.